The home-screen fragments, including the drag/search home fragment, the top status bar, the digital clock and the weather clock, get their host activity through `getLifecycleActivity()`. That is not the usual way a support `Fragment` reaches its activity, and these classes probably fail to compile or resolve against the Fragment library the project uses. We need every fragment to reach its host activity through the standard Fragment accessor, so the launcher builds again. Widget dialogs, preferences, theming, vibration and broadcast handling must behave exactly as before, with no visible change for users.

Today this fragment calls `getLifecycleActivity()` wherever it needs a Context or Activity. That covers registering and unregistering `mMessageReceiver` with `LocalBroadcastManager`, opening the "MyPrefs" shared preferences, building the widget-choose and resize-or-delete dialogs, and creating `IconDrawable`s and typefaces. It also covers reading theme colours through `GetColors`, vibrating on long press, starting `ChooseTopWidget` and `NewSettingsPage`, and querying the display for software keys. The same pattern runs through `HomeTop`, `ArcDigitalClock` and `WeatherClockFragment`, and probably other fragments too.

The cause is the accessor itself. These classes extend `Fragment`, and the standard way for a Fragment to reach its host is `getActivity()`, which returns a nullable `FragmentActivity`. `getLifecycleActivity()` is not the base-class method I would expect here. Why the code uses it is unclear. It is the most likely reason these files do not build, and it is the one thing I need to fix. Nothing else in the logic needs to move.

The code suggests two replacements. `requireActivity()` would fit the many `Objects.requireNonNull(...)` wrappers. But it throws on its own, which would make the explicit null checks in `resizeReposDialog` and the `!isFinishing()` guard before `dialog.show()` pointless. Those checks exist because the dialog paths can run when the activity is gone. `getActivity()` is nullable, so it keeps every existing guard meaningful and leaves the wrappers doing what they do now. It is a pure one-for-one substitution, so the meaning of each call site stays the same. I am deliberately not restructuring the null handling in this pass.

Edge cases follow from that nullability. `onDestroy` unregisters the receiver through `Objects.requireNonNull(getActivity())`. The fragment should still be attached at that point, so the register in `onCreate` and the unregister in `onDestroy` stay paired, as the comment insists. The page-change branches in the drag listener post a `Handler` runnable 500 ms later, and `onActivityResult` may run late. Any `getActivity()` call reached after detachment could return null. The calls in the lines I am touching keep whatever guarding they already have, such as `isAdded()` before the child-fragment removal in the widget setup. Several unguarded calls, like `getActivity().overridePendingTransition` and the `getWindowManager()` lookup, would fail if the fragment were detached. That deserves its own look rather than being folded into this rename.

The other fragments have to change in the same way, or the project still won't compile. That means `HomeTop`, where `activity` is also cached from the accessor, plus `ArcDigitalClock`, `WeatherClockFragment` and any remaining fragment using the old call. After editing, I'll search the whole source tree for `getLifecycleActivity` and make sure no call is left. Helpers such as `ArcVibrate.vibrate`, `NewArcTheme.getFont`, `GetColors` and `Toastest.Companion.makeToast` take a Context or Activity, so they should accept a `FragmentActivity` unchanged. I'll still confirm their parameter types.

For verification, the first check is a clean build with no leftover references. After that I want an instrumented or manual pass on the home screen. Long-pressing the top area should open the widget-choose dialog with themed colours and fonts. Choosing a system widget and resizing or deleting it should persist through "MyPrefs". Sending `MainActivity.HOMETOP_MESSAGE` should reach the receiver while the fragment lives and stop after it is destroyed. The clock and weather fragments should pick up their primary and secondary colours as before.